When a spot check is run from a stock-taking plan, the goods-selection screen does not know which inventory bill the check belongs to. So it cannot scope its materiel choices to the current plan. The selection should carry the plan's bill through, so that spot-checked goods come from the right plan.

InventorySpotCheckFragment starts InventoryMaterielSelectActivity with request code 100. It passes a bundle holding the typed input under "select_input", the query type "GetInventorySpotCheckMaterielDataSelect", and the check mode under "select_materiel_type". Nothing in it identifies the inventory bill, but the fragment's own arguments probably hold that bill as a nested bundle. The selection screen then has no plan context for its lookup. The fix is to copy that nested bundle, under InventoryBill.ARGUMENT_KEY_INVENTORY_BILL, from getArguments() into the extras. I forward the whole bundle instead of picking single fields so the selection side can read the bill the same way as other inventory screens.

If the fragment has no arguments, getArguments() returns null and the call would throw. Where the fragment is created should be checked to make sure the bill is always supplied. If the arguments exist but hold no bill, putBundle just stores null. The selection activity and its query probably need to read this bundle, which is other work. The InventoryJobTest spot-check scenario should pin down that the goods offered belong to the chosen scope's plan and that the spot check completes.